The display and chart code is hard to read because colours and numeric literals are written in opaque forms: raw signed integers and hex values for colours, and explicit float casts on plain numbers. Colours should read as named or clearly formatted ARGB values, and numeric arguments should carry no needless casts. Rendering must look exactly the same as before.

DataActivity turns the SpO2 text red when the value is 94 or below, passing the raw hex literal 0xFFFF0000. Elsewhere it casts literals for no reason: it calls setAxisMarginTop and setAxisMarginLeft with (float) 0, and resetVitals with (float) 15.0. None of this is wrong, but it hides intent, and the white branch already uses Color.WHITE. I am using Color.RED, which has the same ARGB value, so nothing visible changes. Zero passed as an int widens to float on its own, so the casts can go. 15.0f carries the same value. I am keeping the literal rather than dropping it, since the comment says resetVitals ignores its arguments anyway.

MAChart gets the same cleanup. The -1 used for the line paint becomes Color.WHITE. The signed decimals for the divide and area paints become 0xFF-prefixed hex, because they have no named constant. Before writing them, I need to confirm that each hex value is the two's-complement form of the old decimal. I also need to check that the axis-margin setters have no int overload that would now be picked instead of the float one. No behaviour changes, so a test only needs to confirm that the colours and margins are unchanged.